The abstract base class `PacketMatcher` in the `unnamed` package has a name that hides its role. Every screen and adapter holds one as its pending request or subscription. It should carry a name that reads as a message request, consistently across the whole app, so call sites read clearly.

Today `PacketMatcher` is an abstract class that stores a fixed `type` and leaves it to subclasses to decide in `matches` which packets apply. `ExpectedValueMatcher` extends it. Activities and fragments keep instances in fields with names such as `request`, `subscription`, `listener` or `optionListener`. RegisterActivity, for example, holds `optionListener` and `rgsListener` next to its `MessageHandler` implementation. The field names already treat these objects as outstanding requests, so the class name is the odd one out. I am renaming the class to `MessageRequest` rather than adding an alias or a second type, because a wrapper would leave two names for one concept.

This is a pure rename. The constructor, the `type` field and the subclass contract stay the same. Every import, field declaration and `extends` clause has to follow, including `ExpectedValueMatcher`, the fragments, the adapters, and multi-field declarations such as `MyProfileActivity`'s listener list. Other references in files I haven't checked still need a look. There is no behaviour to test. A clean compile with no remaining `PacketMatcher` reference is the check.